The media slider bottom sheet and its neighbouring screens are full of explicit casts that the compiler and lint flag as redundant. Examples are views fetched with findViewById and items read from the media list, which are already typed. The warnings bury useful diagnostics and make the click handlers for share, share to WhatsApp, download and delete harder to read. I want these redundant casts gone across the affected screens, with behaviour exactly as it is now. The same buttons should act on the same item at the current pager position.

Right now the slider fragment builds its pager pages by walking an iterator and looking up each item's index in mediaList. It then assigns the pager and the four action buttons from view.findViewById with explicit ViewPager and ImageView casts. The share-to-WhatsApp, share, download and delete handlers each read viewPager.getCurrentItem() and fetch the entry from mediaList. Every one of those fetches is wrapped in a (VideoModel) cast, and the delete handler wraps the whole expression in parentheses just to call getStr_path().

These casts do nothing. On current Android APIs, findViewById is generic and infers its return type from the assignment target, so the casts to ViewPager and ImageView only repeat what the field types already say. mediaList is probably declared with VideoModel as its element type, so get() already returns a VideoModel. The casts produce IDE and lint warnings and add visual noise to handlers that are otherwise simple.

The fix is to drop the casts and let type inference do the work. For the delete handler, that also means removing the extra parentheses so getStr_path() chains directly off mediaList.get(currentItem). I am not converting the handlers to lambdas or restructuring the lookup, because that would widen a purely cosmetic cleanup into a behavioural change. I'm also leaving the (VideoModel) cast on it.next() in the page-building loop alone for now. That iterator may not carry the element type, so whether that cast is needed still needs a look before touching it.

The one real risk is compile-time, not runtime. If mediaList turned out to be a raw or differently typed list, the bare get() assignments and especially the chained getStr_path() call would stop compiling. So I should confirm the field's declared type before relying on it. For findViewById, the inferred type comes from the left-hand side, so each field must be declared with the type the code actually uses. A wrong declared type would fail at runtime with a ClassCastException, just as the explicit cast would have. Nothing about ordering, indices or the mediaList.isEmpty() early returns changes.

The same cleanup belongs in the sibling screens that use the identical pattern, so the codebase stays consistent. The saved-media slider fragment has the same findViewById block and VideoModelSaved casts on its list lookups. The slider activity, the media play fragment's getParcelable and PlayerView lookups, the subscription dialog's view lookups, and the recent-videos fragment's dialog buttons and layout views all need the same treatment. Other files with the same redundant casts probably exist and should be swept too.

Since this is meant to have no behavioural effect, the main check is that the project compiles cleanly and the redundant-cast warnings disappear. Beyond that, a test, or at least a manual pass, should pin down that each of the four buttons still acts on the item at the pager's current position. It should also confirm that the early return on an empty list still holds. Opening the bottom sheet at a non-zero starting position and triggering share and delete would catch any accidental mix-up in which item gets resolved.